The binding classes set their text through a project-local TextBindingAdapter. It is imported from several differently named packages (adapter, adapters, bindingadapter, app.binding, app.adapters), so the same helper is spread inconsistently. These bindings should set text through the standard androidx data binding text adapter instead, so there is one consistent dependency.

In HomeModuleSyroTecBinding, the block guarded by dirtyFlags & 0x5L sets moreLayout's visibility, pushes homeItemTitle into titleView through TextBindingAdapter.setText, and then sets titleView's visibility. The helper is only a text setter with the same (view, text) shape as TextViewBindingAdapter.setText in androidx.databinding.adapters. The sibling bindings import their copy from various packages, which is the real mess. Swapping to the library adapter keeps each call site to a one-line change, and I don't have to reconcile which local package is the canonical one.

Every binding that imports TextBindingAdapter has to move together. That includes PollCommonHolderItemBinding2, which uses the fully qualified name, and CalendarMonthBinding, whose R import also needs correcting. I still need to check whether the local adapters do anything extra, such as null handling or skipping when the text is unchanged, that the androidx one might handle differently. A test should pin down that titleView shows homeItemTitle after a bind with 0x5L dirty, and behaves sensibly for null or empty titles.